When a rental car is returned earlier in the day than it was picked up, the protection offer on the booking screen undercounts the rental. For example, a car picked up at 10:30 and returned at 10:00 three days later spans four calendar days, but the protection is priced for only three. Customers are quoted a lower protection total than the calendar days they actually rent for. The protection total should count every calendar day the rental touches, whatever the pick-up and drop-off times of day. It should also stay correct across a daylight-saving change.

In CarsDetailsBookingActivity, getInsuranceCalendarDays calls setHours(0) on both dates. It then takes the millisecond difference, integer-divides by the length of a day and adds one. setHours only clears the hour, so minutes and seconds survive. A 10:30 pick-up becomes 00:30 and a 10:00 drop-off becomes 00:00. The gap is then thirty minutes short of three whole days, the division truncates it to 2, and the result is 3 instead of 4. A daylight-saving transition inside the rental shortens or lengthens a day by an hour, which pushes the gap off a whole multiple and can cause the same kind of truncation.

The fix I want is small: do the division in floating point and round to the nearest whole day before adding one. Once the hours are zeroed, any leftover offset from minutes, seconds or a one-hour DST shift is well under half a day, so rounding lands on the true count of calendar days. I could instead also clear minutes, seconds and milliseconds, or compute the gap with LocalDate the way the neighbouring stay test measures days. But that would still need its own DST handling or a wider rewrite of the method. Rounding fixes both failure modes in one expression and keeps the method's signature and callers as they are. The method still mutates the Date objects passed to it. I am not changing that here, though whether callers depend on it still needs a look.

The edge cases are a drop-off minute earlier than the pick-up minute, which is the reported case; an exact same-time return, where rounding changes nothing; and rentals that span a DST change. Because the previous result was never larger than the rounded one, rentals that were already counted correctly keep their count.

The test should drive the real flow. It searches SFO and sets a pick-up ten days out at 10:30 and a drop-off three days later at 10:00. It waits for results, opens the first car, waits for "Economy", and taps add_insurance_info. It then builds the TravelerPaymentActivity from the intent that was started and asserts "$44.00 total", which is four days at 11. Before the fix this would show the three-day price, so the test pins down the calendar-day count through the user-visible total. Supporting it needs new test imports: the results activity, the search model, Robolectric's ActivityController and Calendar.